In the collection name dialog, a failed collection delete is only logged, so the user sees nothing: the dialog stays open and no error appears. The user should get an error toast when the delete fails. Also, the timers that post the updated and deleted collection events should not stay alive after they fire.

The delete path runs on a background thread. It calls deleteUserCollection on the TAMARIND_FIREBASE service, then closes the dialog and finishes the host activity. A Timer then posts OnDeletedCollectionEvent 1000 ms later. If the delete throws, the catch block only logs with Log.w, so the user gets no sign that anything went wrong. The fix is to post OnShowToastEvent.fromMsgId("title_error", CuteToast.ERROR) through EventBusUtils in that catch. Going through the event bus rather than building a toast here makes sense because this code is off the UI thread. The comment above the delete should also say that a failure now shows a toast.

Both the update and delete paths schedule a one-shot TimerTask on a Timer that is never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled, so I cancel the timer inside run() right after posting the event. A test should check two things: a throwing delete posts an error toast and does not close the dialog, and each event is still posted exactly once after the delay.